The selectable pharmacies map fragment does not build against the project's current APIs. It calls members with short, unclear names (lifecycle overrides, context and activity accessors, fragment-manager result calls, a flow conversion, the injection call) that do not resolve. It also still uses older names for camera helpers, map-state updates, the default location and the dialog builder. The screen should compile and keep its current behaviour: camera moves, the hint, dialogs, fragment-result handling and permission prompts. Sibling code in the module needs to reach the fragment's view models and map, and it cannot do so today.

Today the fragment overrides F0, K0, N0, z0 and G0, and it reaches its context and activity through Y0() and W0(). It registers and clears fragment results through W0().G().j0 and .f, and it turns event channels into flows with an unclear x() imported from kotlinx.coroutines.flow. Their roles can be read from the comments and the bodies. F0 closes mapSubscription before calling super, which is view teardown. K0 clears two result keys. N0 registers four result listeners. z0 takes a Context and picks up the parent as SearchPharmaciesButtonsListener. So the mapping is onDestroyView, onStop, onStart, onAttach and onPause, with requireContext(), requireActivity(), supportFragmentManager.setFragmentResultListener/clearFragmentResult, receiveAsFlow() and AndroidSupportInjection.inject. I keep the order inside each method exactly as it is: close before super, clear before super, super before registering.

The other half of the breakage is our own APIs drifting. moveCameraTo and fitCameraToPoints are now extensions on Map, so every call site becomes map.moveCameraTo(point, zoom). I keep the zoom values unchanged: 17f for a selected pharmacy or a single search result, 16f/10f depending on the default location, and ±1 for the zoom buttons and cluster taps. centerOfPoints and fitCameraToPoints probably want an ArrayList now, so I wrap points in ArrayList(points) instead of changing the helpers. That avoids touching shared geometry code. The default location is read through getDefaultLocation(). hintVisible is set with setValue(false). The pin icon helpers are called positionally, which suggests named arguments no longer line up with their declarations; the argument order stays context, isFavorite, status, soonOpen. The view builder's entry point is showWithArgs. The sibling view model in this module is also moved to getDefaultLocation(), which matches that rename.

onRequestPermissionsResult has to match the supertype's parameter type, Array<String>, not Array<out String>, or it will not count as an override.

The permission path on the location button is the one spot where I am not just renaming. When userLocation?.latitude is null, it used to call locationViewModel.requestPermission(). The location view model now appears to expose attachPermissionHelper(permissionHelper) as the way to start the permission flow. I still need to check that this call really triggers the request, and is not only a one-time wiring step. Otherwise a second tap may do nothing.

I widen mapViewModel, locationViewModel and map from private to internal. The result listener, which gets this and an index 0–3, probably needs to reach them to forward fragment results. The map view model's eventChannel becomes internal on its side for the same kind of reason. The sibling selectable fragment is opened up the same way. Internal rather than public keeps this within the module. The string resource ids 2132018463 and 2132018464 stay as literal ints; I do not guess which strings they are.

Tests should check the following. The four result keys are registered on start, and the two keys are cleared on stop. mapSubscription is closed when the view is destroyed. The LOADED state hides the hint. The zoom buttons move the camera by exactly ±1 at the current centre, and a cluster tap goes to its position at zoom+1. Multiple search results fit the camera to all points, and a single result centres at 17f. With no user location, the location button starts the permission flow; with a location, it clears selectedPharmacy and moves to 16f.